The modal fragment decides on its own, inline, when a profile's alert groups have changed. The shared ModalGroupsDiff predicate meant for that question still compares a different field. Both should use one correct definition, so the two cannot drift apart.

Today ModalFragment filters viewModel.state with distinctUntilChanged, treating two states as equal when their alertGroups match. ModalGroupsDiff.GROUPS_CHANGED is meant to answer the same question. It reports a change when groups differs and imports ProfileState from the profile package, which is probably the wrong type for the state this fragment collects. I'll fix GROUPS_CHANGED so it compares alertGroups on alerts.ProfileState, then have the fragment call it instead of its own lambda.

One trap: distinctUntilChanged wants an "are equivalent" predicate, while GROUPS_CHANGED returns true on a difference, so the fragment has to negate it. Getting that backwards would suppress exactly the emissions that matter. A test should emit states whose alertGroups are equal but whose other fields differ, and expect no new emission. It should then change alertGroups and expect one. Any other callers of GROUPS_CHANGED still need a look to confirm they want alertGroups semantics.